The disconnection handler hard-codes a 2000 ms window that suppresses the disconnection action just after a device is selected manually. This is one of several magic numbers scattered across the app. The grace period should be a single named value shared wherever the rule applies, so it cannot silently drift.

In DeviceConnectionListener, the disconnect path compares System.currentTimeMillis() minus service.prefs.outputDeviceSelectedTime against a literal 2000L. Only when more than that has passed does it run the action from service.useCase.deviceParamMap.provideDisconnectionAction. The number means "a recent manual selection", and that rule belongs to the output device parameter data, not to this listener. So I'll reference a MANUALLY_SELECT_THRESHOLD on OutputDeviceParamEntity instead of the bare literal, and import that entity. I'm using the entity rather than the general Const object because the threshold describes device-selection semantics. The other cleanups, such as speed, volume and fast-move, go to Const.

The constant has to stay at 2000 milliseconds and remain a Long-compatible value, so that the comparison still works and behaviour does not change. The strict greater-than is kept, so exactly 2000 ms still skips the action. Other places that hard-code the same window probably exist and still need a look. A test should check that a disconnect at or under the threshold after selection runs no action, and that one past it does.